TokenTable holds only its existing string array, but code elsewhere in the package needs a larger fixed set of values from it: a run of named strings, several named 64-bit numbers, and two indexed string lists, one of 39 entries and one of 33. Sibling tables such as CodeTable, LookupTable, TagTable and TokenPool are gaining matching blocks, and TokenTable should provide its share in the same style. Callers need to read these values by name or index without computing them, and the comments should warn that editing a value means recompiling every class that reads it.

TokenTable is a final, package-private holder class. Today its visible content ends with a string array whose last entry is "3bo77j". The values that callers in the package need are not there yet. The neighbouring classes are getting similar additions in the same change: CodeTable, LookupTable and TagTable each get a TEXT_n/NUMBER_n run plus one array, and TokenPool gets a TEXT_n/NUMBER_n run. So I'm following that established pattern instead of inventing a new shape.

I'll declare every scalar as a static final String or static final long, initialised with a literal. That makes each one a compile-time constant, and javac copies the value into each class that reads it. That is convenient and cheap, but it has a trap: changing a value here does nothing for readers that are not recompiled. The sibling tables already document this above their constants, so I'll put the same warning above both groups here. I considered making them plain static fields, or putting them behind accessors so they are not inlined. The other tables consistently use constants, though, and mixing styles within one package would be more confusing than the recompile caveat.

This class carries two naming schemes. One is the TEXT_1..TEXT_23 and NUMBER_1..NUMBER_5 series used across the sibling tables. The other is ordinal names: firstKey through twentyEighthKey, with firstSeed through sixthSeed mixed among them. It's unclear why both exist, but callers probably address them by these exact names, so I'll keep them as given. Since the seeds sit between keys yet are numbered on their own, a short comment should say so, so nobody assumes the ordinals share one sequence. The string values look like opaque tokens. I'll copy them exactly rather than try to interpret or tidy them.

On edge cases, every long value here lies outside int range, so each literal needs the L suffix or it won't compile. Several of them are negative, and those must keep their sign. For the arrays, final fixes only the reference. Any class in the package can overwrite a slot, and every reader would see that change. I'll state that in the comments along with the exact valid index ranges: 0 to 38 for TABLE and 0 to 32 for keyList. Any other index throws ArrayIndexOutOfBoundsException. There is also an initialisation difference. Reading an array field initialises TokenTable, while reading an inlined constant does not. That matters only if the class ever gains side-effecting static initialisation, but it's worth keeping in mind.

Nothing existing in TokenTable needs rewriting, since the new block sits after the current array. What does need care is the callers. Any class that already reads these names from some other source, or that is compiled against an older TokenTable, has to be rebuilt together with this class. Whether such callers exist still needs a look across the package. I should also check that none of the new names clash with identifiers already declared higher up in the class.

A test should pin down the exact lengths of TABLE and keyList, 39 and 33, and their first and last entries, so accidental insertions or deletions show up. It should check a sample of the string constants and every long value exactly, including the negative ones, because a dropped minus sign or a mistyped digit would still compile. It can also confirm that indexing one past the end of each array throws ArrayIndexOutOfBoundsException, which keeps the documented bounds honest.